AuthSideEffectsHandler starts observing the auth view model again every time it recomposes. Observers pile up, and side effects may be handled more than once. Observation should be set up once for a given view model and lifecycle owner, and survive recomposition without duplicating.

Right now `authViewModel.observe` is called straight from the composable body, with `LocalLifecycleOwner.current` read inline. Composable bodies run on every recomposition, so each pass probably registers another lifecycle-bound observer. I want registration to happen once per view model and lifecycle owner. Wrapping the call in `remember(authViewModel, lifecycleOwner)` does that. I read `LocalLifecycleOwner.current` into a local first so it can serve as a key, since a composition local can't be read inside the `remember` lambda. A `DisposableEffect` would be another option, but observe already ties itself to the lifecycle owner, so I don't need an explicit dispose.

`handleSideEffect` is empty, so passing it only adds a suspend callback that does nothing. I'll pass `null` for `sideEffect`, which I assume the signature of `observe` accepts, and that needs checking. The local function stays in place but becomes unused. If either key changes, observation is set up again for the new pair. A test should recompose the handler several times and confirm `observe` runs only once for unchanged keys.